When the guild charm record screen or the charm detail screen is recreated, for example after a rotation or after the system kills and restores the app, the records screen loses its type. Its list then comes back broken or empty. The type should survive recreation so the earnings records still show.

Today GuildCharmRecordlFragment takes its type only through a constructor, which stores it in a field. The type never goes into the arguments Bundle. When the system recreates the fragment, it calls a no-arg constructor. So either recreation fails because no such constructor exists, or the field comes back null and GuildCharmRecordAdapter gets a null type. CharmDetailFragment has the same pattern, and it calls type.equals("1") in initData, so there a null type would crash.

The usual fix is to give each fragment an empty public constructor. The String constructor then writes the type into a Bundle through setArguments, and the type is read from getArguments() right before the adapter is built. That keeps existing callers of the String constructor working, so there is no need to switch them to a static factory now. Reading the type in setup, rather than in the constructor, means the restored arguments are what get used. The test should sign in, recreate CharmDetailActivity and check that the exchange entry still renders. It should also recreate GuildCharmRecordActivity and wait until the recyclerView adapter holds the expected items.